The ray classes Demidroite and Demidroiteimage set their object type using the bare number 8 in every constructor. Nothing says what 8 means, and it can silently drift from the rest of the type scheme. Readers should be able to see at a glance that these objects are rays.

Every constructor of Demidroiteimage assigns type=8. That covers the image built from a ray and a transformation, the one read from an XML element, and the named one. Demidroite does the same in its constructors, including the macrofigure one. The value is right, but the bare 8 hides its meaning. Any comparison elsewhere against the literal has to be kept in step by hand.

My plan is to replace each literal with a named constant, DEMIDROITE. The numeric value must stay 8, so objects already saved to files and any switch on type behave exactly as before. I'll check where the constant is declared and that Demidroiteimage can reach it by inheritance without a qualifier. I'll also look for other comparisons against 8 that should use the name, and for sibling classes that still use raw numbers. While in Demidroite I'll drop the redundant Graphics2D cast on gprov, assuming it is already typed that way. A test should confirm that each constructor still produces type 8 and that a saved figure reloads its rays unchanged.